Several view models, this match-library detail one included, each carry their own copy of the same callback that writes a request's data or error into a LiveData result. Every copy has to be maintained separately. All view models should share one behaviour.

Right now `MatchLibDetailVM` has a private generic `into(MutableLiveData<LiveDataResult<T>>)`. It builds a `ScopeCallback` bound to the view model. On success it sets a new `LiveDataResult` holding the data. On failure it sets a result carrying the code and message. `PCLiveVM` has an identical copy, and other view models spell the same thing out inline.

I am moving one protected `into` into `BaseViewModel`. The base class is already the `Scope` the callback needs, so an instance method there fits better than a static helper that would have to take the scope as an argument. Because the name and signature stay the same, the calls in `getLeagueDetail` and the rest of this class resolve to the inherited method with no edits. I still need to check whether this class's `ScopeCallback` and `MutableLiveData` imports become unused.

The riskier spot is `BasketBallPlayerDetailVM`, which has its own overload taking a `LiveDataWrap` and calling `setData`/`setError`. That overload goes away, so I need to confirm two things: that `LiveDataWrap` really is a `MutableLiveData<LiveDataResult<T>>`, and that its `setData`/`setError` do the same as the new code.

A test should pin down that success posts a result with the data and that failure posts a result carrying the given code and message.